The call-permission request objects used by the chat call actions expose their grant status through a function call. Callers want to read it as a plain property, the same way as other state, so the pending-call logic reads naturally. Calls must still start only once the right permissions are granted.

Today rememberChatCallActions calls isGranted() on audioCallPermissionRequest and videoCallPermissionRequest in two places. One is the LaunchedEffect keys, together with pendingCallMediaType.value. The other is the `when` that chooses which grant a pending call waits on. A video call checks the camera-and-microphone request and every other media type checks the audio request. The permission-request type is probably changing elsewhere so that isGranted becomes a property. These call sites have to follow, or they won't compile.

The behaviour has to stay the same. The effect still re-keys when either grant changes or when the pending media type changes. It still returns early while the type is null or the needed grant is missing. It still clears the pending state before it starts the call. The property needs to be backed by Compose-observable state, or the key will not pick up a grant that happens later. I still need to check the request type itself for that. A test should cover two things. A video call must not start on a microphone grant alone, and a pending call must start exactly once after its grant arrives.